The book library's video-list load fires two network requests each time. The same Observable is subscribed once through the shared callback and again through a second observer. This doubles traffic and may handle results twice. Each load should issue one request, handled by one callback.

In loadJhList I build an Observable from getVideoList(userId, pageNum, itemsPerPage) and pass it to ApiClientFactory.subscribe with a DorveToBookLibsListCallback. After that, I subscribe the same Observable again on the io scheduler, observing on the main thread, with a BooklibsRepoObserver. A Retrofit-style Observable is probably cold, so every subscribe likely sends its own HTTP call. That means each refresh or page load requests the same data twice and runs two result handlers, which can race on the list or on refresh state.

I keep the ApiClientFactory.subscribe path, because it carries the !firstLaunch and isRefresh context the screen uses to manage the splash and refresh. I drop the direct subscription. The comment should then say "callback" in the singular. I still need to check whether anything the BooklibsRepoObserver did is now missing, and whether its class and the Schedulers and AndroidSchedulers imports become unused. A test should check that one load makes exactly one request and calls the callback once.